Several handlers and loaders in the app copy a value into a throwaway local and then use it once. Examples are the arg1 result code, the list a loader is about to return, and a boolean flag set only to be returned. This noise makes the short result-handling logic harder to read. Tidy it so each spot reads the value directly, with no change in behaviour.

In this activity, the search handler copies msg.arg1 into a local s and compares it against 0, 1 and 2. Code 0 shows the "no data" toast. Code 1 stores the count when spokenList has entries. Code 2 shows the failure toast. onCreateLoader builds a BaseDataLoader into a local, and its loadData puts the newest-first StudyType query into searchList before returning it. None of these locals is reused or changed, so they only add lines. The fix is to compare msg.arg1 directly in each branch and return the new loader and the query result directly. The other choice is to keep the local but give it a clearer name. That still leaves an extra step for a value that is never changed, so inlining is simpler. Reading arg1 three times is fine because the message is not changed between the reads.

The same pattern shows up elsewhere. SearchActivity, StudyDetailListActivity and StudyFragment have handlers that switch on a copied arg1. MainActivity carries an isTrue flag, and JsonUtil copies urlPath into url. I'll treat all of them the same way for consistency. Removing url means the thread's Runnable captures urlPath directly. That needs the parameter to be effectively final and a Java level that allows it, so I should check the build setting. There is no new behaviour to test. A quick check is to confirm that codes 0, 1 and 2 still produce the same toasts and saves, and that the loader still returns rows newest first.